The bug report form's add-attachment sheet has a video option, but tapping it does nothing, so a user cannot attach a screen recording of the problem from the form. It should ask for screen-capture permission and close the form while the app is recorded. When the user stops the recording, the form should reopen with the video attached and upload it with the report.

Right now the fragment wires the sheet's add-attachment button and its gallery option, which starts the SDK's photo picker with request 3862. The video option, instabug_attach_video, has no listener, so nothing in the form starts a recording. The plugin side already opens the bug form with the video when a finished RecordingEvent arrives. What is missing is the start: asking for the media projection grant and getting the recording button onto the app's screen.

I'll give the video option a click handler. It starts RequestPermissionActivity with the "isVideo" extra and finishes the hosting activity, because the app has to be visible while it is recorded. I won't use startActivityForResult from the fragment. The form is gone by the time the grant comes back, and the grant goes to the recording via RecordingEventDispatcher rather than back to the form. That means the permission activity, the dispatcher handler in BugPlugin, and the button teardown and service stop at the end of the recording all need to exist. The test should click the option, assert the screen is finishing, return a projection grant to the permission activity, assert that it finishes, then record, stop, and check that the reopened form lists the video and uploads it.